Several parts of TextScaler use meaningless names: a scale value called f, a boolean flag called z, and a lifecycle owner held in a variable named findActivity, the same as the method that returns it. This makes the scale observer, the lifecycle binding and the tree-scaling logic hard to follow and review. I want clear, descriptive names throughout, with no change in behaviour.

Right now scaleObserver.onChanged takes a Float called f, checks that it is non-null and differs from scale, stores it, and calls refreshTextSizes. bindToLifecycle stores the result of findActivity(view.getContext()) in a local also called findActivity. It then observes the text scale LiveData with that owner, or calls observeForever when there is none. scaleTree takes a boolean z and increments depth when it is false. Listener.onTextSizeChanged names its float f. None of these names says what the value is. The local that shadows the method name is the most confusing, because the call that follows reads as if it passes a method. I plan to rename them to newScale, owner, nested and size. Each describes the role of the value where it is used.

This is purely a naming change, so I leave the logic alone. That covers the null and equality check in onChanged, the choice between observe and observeForever, and the depth increment. The existing comments still apply as they stand. In Java, parameter names in an interface are not part of the method signature, so renaming Listener's parameter does not affect implementers or callers. Nothing else needs to change. Tests should still pass without edits. They should confirm that a null or equal scale does not trigger a refresh, and that a call to scaleTree with nested false increments depth.